When the web app upgrades the vCenter plugin, it launches the bundled config utility with the vCenter password as a command-line argument. Anyone who can list processes on the host can see that password. The password should reach the utility without ever appearing in its arguments. The update must still succeed, and the utility's return value must still be reported as before.

Today `updateExtension` in `UpgradeUtil` builds one string: the bundled JRE's `java -jar …evcpConfigUtil.jar updatePlugin`, then the IP address, account and password, joined with spaces. It passes that to `Runtime.exec(String)`, which splits it on whitespace. So the password appears in the process's argument list. A password or install path containing a space would also split into the wrong tokens. I'll pass an argument array instead (java binary, `-jar`, jar path, `updatePlugin`, IP, account). I'll write the password followed by a newline to the child's standard input, and close that stream before `waitFor`. The child then reads its line and sees end of input rather than blocking. An environment variable would be the other choice, but it is still visible to other processes, so stdin fits better.

The utility's `main` has to change as well. `updatePlugin` must accept three arguments and read the password as the first line of stdin when the fourth is missing. Keeping the four-argument form avoids breaking any other callers. One edge case: a password containing a newline would be cut short. I'll leave encoding at the platform default on both sides so they match. The test will put a fake `java` script at the JRE path. It records its arguments and checks the line it reads on stdin. The test then asserts that the exit value is 0 and that the recorded arguments leave out the password.